The case model list screen is hard to read and maintain because its calls into the RxJava chain and the list adapter use short, unclear names such as h, a, x, h0, f, W, V, m0, i0, s0, p0 and n0. Nobody can tell what the loading, paging, editing or picking code does without guessing. The screen should call the readable public method names of the stream and adapter libraries. Behaviour must stay the same: paging, the empty view, editing and picking cases. The other list screens that are being cleaned up the same way should end up consistent with this one.

Right now loadCases builds the request from getCaseModelList with the user id and page, then chains two calls named h and ends with a, passing an ApiObserver. From their position and arguments, the two h calls apply RxSchedulers.ioToMain() and bindToLifecycle, and a subscribes the observer. The adapter code is harder to follow. x() reads the backing list. h0(index, model) replaces one item. f(0, model) inserts at the top. W and V end or complete load-more. m0 replaces the whole list, h appends a list, and i0 sets an empty view. s0, p0 and n0 attach the load-more, item-click and item-child-click listeners.

The cause is just the naming. The letters carry no meaning, and h stands for two unrelated things: compose on the observable and addData on the adapter. That makes every reading error-prone. I want these calls to use the real library names: compose and subscribe on the Rx side, and data, setData, addData, loadMoreEnd, loadMoreComplete, setNewData, setEmptyView, setOnLoadMoreListener, setOnItemClickListener and setOnItemChildClickListener on BaseQuickAdapter. In Kotlin, getData() is reached as the data property, so I use adapter.data, while the Java screens call getData(). I could have wrapped the cryptic calls in local helper functions, but that would hide the problem instead of fixing it. Calling the library API directly matches what the sibling screens are being moved to.

The mapping has to keep every argument exactly as it is. setOnLoadMoreListener still takes this::onLoadMore and the recycler view. onItemEdit stays on setOnItemClickListener, and onItemPick stays on the child-click listener, since that is what n0 registered. I must not accidentally send picking to the item-click listener. The two addData overloads need care: the single-item insert at index 0 in the edit result handler, and the list append for later pages. The threshold of fewer than 10 rows still chooses loadMoreEnd over loadMoreComplete. Page 1 still replaces the data, and the empty view still appears when data is empty after the update. setEmptyView keeps taking the layout id plus the recycler view as its parent.

Other screens change alongside this one: the news fragment, daily monitoring, patient circle and pharmacy drug lists. Some imports also move to readable packages such as account, network, permission and util. CaseModelListActivity probably relies on the same ApiClient, RxSchedulers and AccountManager imports, so I still need to check that its import lines resolve to the current package names.

For a test, I want to pin down that page 1 replaces the list and later pages append. A short page should end loading, and a full page should allow more. An edited case should replace its existing row in place, and a new case should be inserted first. Tapping a row should open the editor, a child-view click should return the case as the result, and an empty result should show the empty layout.